The blocklist search's state-update lambda still expects the project's own packed size and offset wrapper types. It should take Compose's `IntSize` and return Compose's `IntOffset`, so it works where Compose passes and expects those types, as in slide-style offset lambdas.

In the fallback branch of `StateUpdateLambda.invoke`, the value is cast to `IntSizeValue`. The code takes its `packedValue` and masks off the low 32 bits to get the height. It passes that height to the `(Int) -> Int` payload, then packs `(0, result)` with `OffsetPacker` into an `IntOffsetValue`. If the caller hands over a Compose `IntSize` and wants an `IntOffset` back, that cast fails. That is probably the case, since this lambda likely feeds an animation offset.

I'll read `IntSize.height` directly rather than masking a packed long by hand. It is the same low 32 bits the comment describes (packed `0x00000064_000000C8` gives 200), but the intent is plainer. I'll build the result with the `IntOffset(0, computedOffset)` constructor instead of the packer. A negative computed offset should still round-trip through the signed constructor. The other `kind` branch stays as it is. Any other users of the old geometry wrappers probably still need a look.

A test should pin down three things. Given `IntSize(100, 200)`, the payload receives 200. The result equals `IntOffset(0, payload(200))`. The x component is always 0.